The payment-method popup test is meant to prove that the tick appears on the chosen method only. Today it still passes when no row labelled "在线支付" is present at all. It should fail unless exactly one such row is shown, with its tick visible.

After idling the main looper, the test walks every child of paymentmethods_lv. For each row it asserts that the selete_iv tick is shown with a drawable exactly when the row's paymethodselect_tx_top text is "在线支付". That check only compares the two values row by row. If the list has no children, or no child carries that label, every comparison is false against false and the loop passes. A missing or unbound chosen row therefore goes unnoticed, which is the very failure the test exists to catch.

I'll count the chosen rows inside the loop and afterwards assert that the count is exactly one. Asserting only that the list has children would not do, because rows can exist without the chosen one among them. Looking the row up by a fixed position would tie the test to list order. Requiring one, not at least one, also catches a label that appears twice. getChildCount covers only the rows that are laid out, so a chosen row that is off screen fails the test. That is probably right, since the point is that a user sees it. The per-row tick assertion stays as it is.